The view binding classes, including the order detail goods screen binding, depend on an opaque `t2` package. They implement `a_2` and look up child views through `b_2.a`. Nobody reading or maintaining these bindings can tell from these names what contract a binding satisfies or what the lookup does. That makes the classes hard to trust and awkward to use with code that expects the standard AndroidX view binding type. The bindings should implement and use the standard AndroidX ViewBinding API directly, and their behaviour should stay the same: required views, missing-id reporting, and casts.

The binding currently implements `t2.a_2` as its interface. For each required child, it calls `t2.b_2.a(rootView, id)` and casts the result to the declared widget type: Toolbar, LuBanButton, RelativeLayout, TextView, RecyclerView, SwipeRefreshLayout. The divider is the exception, held as a plain View with no cast. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. That way the first absent view is the one reported. None of this is wrong in itself. The problem is that `a_2` and `b_2.a` are unreadable names. From their use here they act as the ViewBinding interface and the child-lookup helper, but that is only inferred. A reader has to go and confirm it.

The direct fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then declares `implements ViewBinding`, and every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I prefer this to two alternatives. One is wrapping the `t2` types in better-named aliases. The other is leaving them and adding comments. Both keep the opaque dependency alive, and neither gives callers the real AndroidX type. It is worth checking that `findChildViewById` has the same semantics `b_2.a` appears to have: return the matching descendant, or null when the id is absent. If it does, the null checks and the `break missingId` flow carry over untouched.

The edge cases stay where they are. If an element carries a matching id but has another class, the cast still throws ClassCastException. The null check cannot catch that, as the comment near `pay_btn` already says. The divider keeps accepting any view type because it has no cast. The lookup order is unchanged, so reporting the first missing id behaves the same. The root stays a RelativeLayout. I also need to confirm that the ViewBinding interface requires only what the class already provides, which is probably a `getRoot` method. Otherwise the class will not compile.

This is not a one-file change. The same `t2` imports appear across the binding classes in other modules, such as the pop returning-product fragment, the returning-recent activity, the appeal-reason-select activity and the product-delivery fragment. Each needs the same import swap, interface change and lookup rewrite. Some of those files also reference ids as `R.ViewIds.*` where `R.id.*` is expected, so I fix those in the same pass. This file already uses `R.id`. The modules also need the AndroidX viewbinding artifact on their classpath, so the build configuration needs a look. Once nothing references `t2.a_2` or `t2.b_2`, that package can probably be retired, but I should search the project before removing it.

A test should inflate the order detail goods layout and call `bind`. It should assert that all nine required fields are non-null and that `getRoot` returns the RelativeLayout. It should confirm that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also check that removing one required view, for example `pay_btn`, makes `bind` throw with that id's name. It is worth pinning that a wrong widget type under a cast id still fails loudly.